The non-deprecated inflate overloads of our generated binding classes, including ItemQsbAboutTextBinding, read the default DataBindingComponent but then pass null on. Any component set through DataBindingUtil is silently ignored. Inflation should use the default component, and the doc comments should say so.

In ItemQsbAboutTextBinding, both convenience overloads already call DataBindingUtil.getDefaultComponent() and store the result in a local named holder. Then they throw it away. inflate(inflater, root, attachToRoot) forwards null to the four-argument overload, and inflate(inflater) forwards null to the two-argument one. So any binding adapters registered through a default component never reach views inflated this way. The Javadoc even says "no binding component", which records the bug instead of the intent.

The fix is to forward holder instead of null in both places and to reword the comment to say "the default binding component". I'll leave the deprecated Object-taking overloads alone. Callers that pass an explicit component keep full control there. The same pattern appears in many sibling binding classes, so they all need the same edit, and the remaining ones still need a look. A test should set a default component, call each convenience overload, and check that the resulting binding was inflated with that component rather than null.